The legal-person certificate page in the micro-merchant verification flow has fallen out of step with the rest of the flow. Its three ID tiles (ID front, ID back, passport) open the photo picker, while the other pages take a fresh camera shot. It also uses the old page-navigation callback, the old phone field on the verification draft, and an unclear image accessor on the photo result. I want this page to capture ID images with the camera like the other pages. It should prefill the legal person's own phone, advance through the same shared callback, and read the captured image's path in the same way.

Right now each of the three tiles sets `frontSelected`, `backSelected` and `passportSelected` so that exactly one is true, then calls `choosePhoto()`. When a result comes back, the fragment reads a path through `result?.getImage()?.b()`, builds a `File`, decodes it with `BitmapFactory`, and uses the flags to decide which slot gets the image. After the record is saved with `verifyStatus` set, the fragment advances only if the host activity is an `OnXWVerifyCallBack`, and in that case it calls `onSecond()`. The phone field is prefilled from `mXWVerifiedTable.phone`, and when that is empty it falls back to a value from `userProvider`.

The bind-card page of this flow, and the store info and licence pages of the company verification, all call `takePhoto()` from `BaseTakePhotoFragment` and use `TResult`. The bind-card page moves between pages through `PageStateCallback`. So this page is the odd one out on three points: how it captures images, how it tells the host to advance, and which draft field holds the legal person's phone. Since the draft now keeps that phone as `lpPhone`, reading `phone` here is probably reading the wrong field or one that no longer exists. `b()` is an unclear name for the image path. The `TResult` image exposes `originalPath`, which says plainly what the code wants.

The fix follows the direction the sibling pages already take. I switch the three tiles to `takePhoto()` and keep the flag setting exactly as it is, so the result handler still sends the image to the right slot. I also swap the callback type in both places that call `onSecond()`, and I update the import to match. I could have kept the old callback and made the host implement both interfaces. That would leave two names for the same navigation contract, though, and the bind-card page only knows `PageStateCallback`. For the phone, I read and set the selection from `lpPhone`, and the fallback to the provider stays unchanged.

A few edge cases need care. If `originalPath` is null, the `let` is skipped. No URL gets set in that case, and the next step still asks for the image, which matches the existing comment about failed decoding. If the host activity does not implement the callback, the tap saves the record and the page stays put, which is the documented behaviour. `lpPhone` is handled with `isNullOrEmpty`, so an old draft without it falls back the same way it did before. I still need to check that the host activity for this flow really implements `PageStateCallback`, and that no other caller still depends on `OnXWVerifyCallBack`.

A test should check the following. Each tile sets the right single flag and starts camera capture, not the picker. A result's original path is decoded into the matching slot, and a null path leaves the URL empty without crashing. The phone field shows `lpPhone` when it is present and uses the fallback when it is not. `onSecond()` is called on a host that implements `PageStateCallback` after the save, and nothing happens on a host that does not.